The teacher syllabus-detail screen and the teacher lecture-details screen each carry their own copy of the same from/to date handling. Both date buttons start on today, showing dd-MMM-yyyy while the request gets yyyy-MM-dd, and tapping a button opens a date picker that updates both. Two hand-kept copies can drift apart, so a fix to one screen can be missed on the other. I want one shared definition of this behaviour that both screens use, with nothing changing for the user.

Right now TeacherSyllabousDetail, in onCreateView, formats the current Calendar time twice. btnfromdate gets "dd-MMM-yyyy" text and btntodate copies it. selectedfromdate gets "yyyy-MM-dd" and selectedtodate copies that. Each button then has a click listener that builds a fresh Calendar and opens a DatePickerDialog starting on today. The dialog callback sets the picked day and writes both formats back into that button and its selected field. TeacherGetLectureDetails carries the same block almost character for character, down to the same comment. That duplication is the whole problem. Nothing is broken yet, but any change to formats or picker behaviour has to be made twice.

I'm pulling the block into one top-level helper, dateRangeFromToday. It lives next to the lecture-details screen and is documented there. It takes the two buttons plus two callbacks, onfrom and onto, and hands each the yyyy-MM-dd string. Callbacks suit better than passing the fields, because the selected dates are plain var properties on each fragment, and a lambda like { selectedfromdate = it } keeps the fragment owning its state. The check-list screens already route dates through MyUtilities().setDate with a DateInterface. I'm not switching these screens to that, because its display format and starting date would need checking first, and the goal is identical behaviour.

Edge cases worth keeping in mind: each tap still opens the picker on today, not on the previously chosen date, as it does now, and I'm not changing that here. The helper has to set the initial values through the callbacks. Otherwise selectedfromdate and selectedtodate stay unset until the user taps a button, and the request would go out without today's dates. It also needs a Context for the dialog. Taking it from the button probably works, and it avoids needing requireContext inside a non-fragment function.

In this file, the DatePickerDialog, SimpleDateFormat and Calendar imports become unused and should go. A test should check that right after view creation both buttons read today in dd-MMM-yyyy and both selected dates equal today in yyyy-MM-dd. It should also check that picking a date on one button updates only that button's text and only its own selected value.